The chapter list adapter carries some naming noise that makes it harder to read than it should be. The stored context field is called "context2" even though there is no other context field beside it. The map of download parameters is spelled "parmas". Two byte-array values get redundant casts when they are put into the downloading row. None of this changes behaviour, but it slows down anyone reading the download-start path. The wanted outcome is a tidier adapter with conventional names and no needless casts, and no change to what it does at runtime.

Today ChapterAdapter keeps the Context it receives in a field named context2. It uses that field in three places: to send the "com.audio.download.ui" broadcast, to construct the DownloadTask, and to build the ChapterParser in setPageMode. The "2" suffix hints at a second context, but I can't find one in this class. Whether BaseListAdapter holds its own context field is something I still need to check. If it does and it's visible here, renaming mine to context would shadow it. That is harmless because both get the same mContext passed to the constructor, but I want to confirm it before settling on the name.

In the download-start block, the parameter map passed to downloadTask.setParams is named parmas, which is a typo. The keys bookName, chapterItem, path and classItem stay exactly as they are, because DownloadTask probably reads them by those strings. Only the local variable name changes. The casts to byte[] on classItemBytes and chapterItemBytes, when putting them into the ContentValues row, look redundant. I'm assuming both variables are already declared as byte[], and I'll check that, because if either were an Object the cast would be what picks the byte[] overload of put. Dropping the casts then changes nothing.

I'm choosing to rename in place rather than drop the field and lean on whatever the base class provides. Keeping a private field avoids depending on the base class's visibility, and it keeps the change purely cosmetic. The insertSql string, the column names, the broadcast action and the tag extra all stay the same. Since the field is private and the map is a local, nothing outside the file needs to change.

There's no behaviour change to test for, so the main check is that the class compiles. Beyond that, a quick run should confirm that tapping a chapter still inserts a fileDownloading row with serialized classItem and chapterItem blobs, sends the downloading broadcast, and registers the task in AppState.hashMap. It should also confirm that setPageMode still builds a parser with the adapter's context.